The playlist manager service is hard to read in a few places. The shared-preferences lookup in the status reader passes a bare 0 as the mode, so the reader has to remember what 0 means. The broadcast intents are named intent1, intent2 and intent3, which hides their purpose. The array of track files used when expanding a playlist is called xbmcFiles, which is unclear. I want these spots to say what they mean, with the service behaving exactly as it does now, and I want them to match the similar cleanup under way in the sibling playlist manager classes.

Right now the status reader opens the preferences with getSharedPreferences(PREFS_NAME, 0), then reads "STATUS" if it is present and maps it through PlaylistStatus.valueOf. In the load branch, a null playlist produces a PLAYLIST_NOT_LOADED broadcast carrying EXTRA_STATUS and EXTRA_FILENAME, then returns. A non-null playlist produces PLAYLIST_LOADED: sharedPlaylist is assigned first and then EXTRA_FILENAME and EXTRA_PLAYLIST_ID are added. The expand branch reads four string arrays from resources, passes them to expander.expand(...).build(), and on success assigns sharedPlaylist and sends PLAYLIST_EXPANDED with the playlist id. Nothing here is functionally wrong. The problem is naming: a magic 0, numbered intent variables, and an array name whose meaning is unclear.

Context.MODE_PRIVATE has the value 0, so writing the constant instead of the literal does not change how the preferences file is opened. It only makes the intent visible. I'll use the constant directly rather than keep the literal with a comment; a comment can drift from the code, while the constant cannot. The sibling class Radio77111_PlaylistManager is dropping exactly that kind of "Mode 0 is Context.MODE_PRIVATE" comment for the same reason. I need to check that Context is already imported in this file. The file uses ContextWrapper, but that does not guarantee the Context import, so I have to confirm it.

For the intents, each one lives in its own block: the two load cases sit in separate if-blocks and the expand case sits in a third. Because the scopes don't overlap, all three can be named broadcastIntent without shadowing. That name matches what Radio266605 and Radio77111 are moving to, so a reader switching between these classes sees the same shape. I considered a helper that builds and sends the broadcast, which the repetition seems to invite. But the ordering of sharedPlaylist assignment relative to sendBroadcast matters, as the comments explain, and folding it into a helper would risk moving that assignment. A pure rename keeps the order exactly where it is.

For the expand arrays, xbmcFiles becomes files, which sits naturally beside titles, descriptions and trackTypes and matches filesResId. It is passed as the first argument to expand, and that one call site is the only other use I need to update.

The edge cases are simply that nothing moves. The null check on sharedPreferences stays, and so does the early return after PLAYLIST_NOT_LOADED. sharedPlaylist is still set before each broadcast, and the extras keep their keys and values. The rest of the status method, including PlaylistStatus.valueOf on the stored name, is untouched. Other getSharedPreferences calls in this file, such as a status writer if one exists, may still pass 0. I should search for those so the file is consistent, and the sibling classes are being handled in parallel.

Since behaviour is unchanged, a test should pin down what must stay the same. A status written and then read back through the status reader should round-trip. A load of a missing file should send PLAYLIST_NOT_LOADED with the status and filename extras. A successful load should send PLAYLIST_LOADED, and a receiver calling getSharedPlaylist during that broadcast should already see the new playlist. An expand should send PLAYLIST_EXPANDED with the expanded playlist's id, and its tracks should come from the files, titles, descriptions and track-type arrays in that order.